The playlist screen still works with the old playlist-details wrapper. The playlist fragment, the remote load callback and the rest of the playlist code now pass the plain content `Playlist` instead. The activity has to load, show, track and judge ownership on a `Playlist`. It should also use the current access-mode check and the current remote fetch call. When the service reports that a playlist id does not exist, the screen should show a not-found error with no retry button instead of a generic failure. Without this the screen does not build against the updated fragment and callback.

Today `PlaylistActivity` is typed on `PlaylistDetails` throughout. The load callback field is `LoadCallback<PlaylistDetails>`, the local repository result is a `PlaylistDetails`, and `showPlaylist` and `trackPlaylistView` take one. Ownership in `showPlaylist` goes through `isOwnedPlaylist(details.getPlaylist(), playlistId)`, which unwraps the inner playlist and compares ids. The fragment now stores a `Playlist`, and the new load callback is a `LoadCallback<Playlist>` that hands a `Playlist` to `showPlaylist`. The activity no longer fits either of them, so the root cause is the type. I switch every use of `PlaylistDetails` here to `Playlist` and drop its import.

For ownership I call `Playlist.PlaylistOwnership.isOwned(this, details)` directly. `trackPlaylistView` already uses that overload, so the fragment configuration and the tracking now decide ownership the same way. I could keep routing through `isOwnedPlaylist`, but it only exists to feed an id to the three-argument overload, and it would need an unwrap that no longer exists. Once `showPlaylist` stops calling it, `isOwnedPlaylist` may have no callers left, which still needs a look.

The new callback needs the playlist id to build its not-found error when the service answers 404. It holds only the activity, so I add a public `getPlaylistId()` accessor. The 404 error then reaches `reportLoadError` like any other failure. How the error view decides to hide retry for it lives outside these lines, and I need to confirm that branch exists. The remote branch of `loadPlaylist` calls `DataManager.fetchPlaylistDetails` instead of `load`, since that call takes the callback in its new form.

A few surrounding calls move to current APIs. The `isAccessViahtmlise` reads in `loadPlaylist`, `showPlaylist` and `isAccessAllowed` become `isDownloadsOnly()`. That is probably the base class accessor that holds this mode now, and it keeps the three readers consistent. The static intent builder calls `putDownloadsOnly` instead of `putAccessExtra`. There `isAccessViahtmlise` is probably the method's own parameter, so I keep passing it unchanged. `onCreate` uses `setContentView` instead of `getScreenLayout().setContent`. I should check that nothing else on this screen relied on the screen-layout wrapper.

For the blank-id check I replace `StringUtils.isBlank` with `TextUtils.isEmpty`. This is not identical. A whitespace-only id used to count as blank and pick the user-playlist screen; now it counts as a featured playlist. Ids coming from the extras are probably never whitespace-only, but I should confirm that rather than assume it. A null id behaves the same under both checks. The local path still finishes silently when the repository returns null. Its comment says so, and that is separate from the remote 404 handling.

Beyond compiling, a test should pin down several things. A locally found `Playlist` reaches `fragment.setPlaylist` unchanged, and it is configured with the ownership result from `Playlist.PlaylistOwnership.isOwned`. When signed out and not in downloads-only mode, the remote fetch is used. A 404 from that fetch ends in the not-found error with no retry. Any other failure still offers retry. A tracking test should check a whitespace-only id against a non-empty one, so that the switch to `TextUtils.isEmpty` is covered.